The abstract hook in BaseObservable is named subscribeActual even though it takes the connection's Disposable consumer, so it reads like Observable's subscribe path. Its comments also use unclear short names and a non-English note. The hook and comments should describe connecting, plainly.

Today BaseObservable, which extends ConnectableObservable, declares an abstract subscribeActual(Consumer<? super Disposable> observer). Its Javadoc says the logic is "typed on c rather than on T", which explains nothing. The name suggests Observable's subscribeActual(Observer), but the parameter is really the consumer that receives the connection's Disposable. The comments near fuseIfPossible and toObservable refer to Ia, Ha and Pa, names whose meaning is unclear. The code right beside them uses ObservablePublishClassic, ObservablePublishAlt and ObservableRefCount, and one of those comments is not in English.

I'll declare the hook as connect(Consumer<? super Disposable> connection), which probably matches the signature ConnectableObservable already expects. I'll fix the Javadoc to say what it receives and spell out the real class names in both comments, including that ObservableRefCount wraps the rewrapped ObservablePublishAlt rather than an ObservablePublishClassic. fuseIfPossible and toObservable behave the same. The subclasses still need a look to confirm they implement connect and don't depend on the old name. A test should pin that toObservable, on an ObservablePublishClassic, yields a ref-counted observable built over the ObservablePublishAlt rewrap.